Some callers subscribe to an RxJava Single through RxExtensionsKt under the names `parse` and `subscribeWithCallbacks`. Neither name exists, so those call sites don't compile. Both names should work exactly like `subscribeSafelyObservable`, with the same success and error callbacks, so the callers build without being rewritten.

RxExtensionsKt is a final Java class of static helpers. It has `subscribeSafelyObservable` for a Single plus success and error Function1 callbacks, and `enqueueSafely` for a retrofit2 Call. Some callers reach for the same Single subscription under two other names, `parse` and `subscribeWithCallbacks`. Renaming every call site is one option, but the callers probably span several files, and the Kotlin wrapper file being added alongside already takes the path of fitting the helpers to what callers use. I'll add two static methods with the same generic signature and return type, `io.reactivex.disposables.Disposable`, that just return `subscribeSafelyObservable($this$call, success, error)`. They add no null checks of their own and rely on the delegate's checks.

A test should confirm that each alias gives the same result as the main method. A successful Single should reach `success`, an erroring one should reach `error`, and the returned Disposable should still dispose the subscription.